QuickResponseAdapter is hard to follow because its parameter names say nothing about their role. The constructors take arrayList, secondaryList, dialogItemClickHandler and quickResponseItemAction, yet store them into items, secondaryItems and itemClickListener. The RecyclerView callbacks take i and viewGroup instead of the usual position, parent and viewType. The constructor doc comment also describes the lists by the old names. I'd like the parameters and the doc comment to use the same vocabulary as the fields and the RecyclerView API, so the adapter reads clearly. Behaviour must stay exactly as it is.

The adapter has two constructors that set a mode field. With mode 0, it takes two lists and a DialogItemClickHandler and binds title/subtitle rows. With mode 1, it takes one list and two QuickResponseItemAction objects and binds quick-response rows with a delete icon. Both constructors store their arguments into items, secondaryItems and itemClickListener. The argument names don't say which field each one feeds. That is worst in the mode 1 constructor, where quickResponseItemAction goes into itemClickListener and secondaryAction goes into secondaryItems. In onBindViewHolder, every get, the greying check and each listener construction use a bare i. In onCreateViewHolder, the parent is called viewGroup, even though the null-check message already says "parent".

The goal is naming only. The fields are already well named, so I'll rename the parameters to match them rather than rename the fields. The constructors take items, secondaryItems and itemClickListener, and the mode 1 constructor takes items, itemClickListener and secondaryAction. The bind callback takes holder and position. The create callback takes parent and viewType. Those names line up with the strings already passed to Intrinsics.checkNotNullParameter ("holder", "parent"), so the code and the check messages agree. The "quickResponseList" message in the mode 1 constructor is only a string, so it can stay as it is. The doc comment on the first constructor names secondaryList and arrayList, so it needs to say secondaryItems and items instead. Its meaning stays the same: a shorter secondary list makes the subtitle lookup throw, and the row is left without a click listener.

The one real hazard is shadowing. Once a constructor parameter is called items, a bare items inside that constructor means the parameter, not the field. The assignments must therefore keep the explicit this. prefix on the left, as they already do. In onBindViewHolder there is no shadowing, because the parameters become holder and position. The mode 0 branch's read of items and the mode 1 branch's items.get(position) still reach the fields. I also have to replace every use of i in the bind method. The QuickResponseClickListener and PopupItemClickListener constructions must still get the same index, and the position <= 3 greying check must keep its exact bound.

Java matches arguments by position, not by name, so callers of these constructors and the RecyclerView framework need no changes. The neighbouring listener classes are getting the same kind of cleanup. QuickResponseClickListener now takes adapter and position, which matches what the adapter passes. Comments that mention the old names should be checked so they don't go stale.

I'll leave the existing control flow alone. That covers the try/catch placement, the ordering that sets the listener after both texts, and the mode 1 item read outside the try. The existing comments describe that flow, and changing it is out of scope for a rename.

A test should show that behaviour is identical. In mode 0, title and subtitle come from the same index, and the click listener carries that position. When secondaryItems is shorter than items, the affected row still gets no listener. In mode 1, rows at positions 0 to 3 get the grey colour and gray delete icon, and later rows do not. Both icon and text listeners receive the bound position and item string. onCreateViewHolder still returns the holder type that matches the mode.